The MyZeno flavor no longer lines up with the shared flavor base class. The base class and the other flavors now declare their feature flags and fragment choices as functions, but MyZeno still overrides them as read-only properties, so the overrides match nothing and the build breaks. MyZeno needs to follow the same form so the app builds again. Its behaviour must not change: every flag keeps its value, device bypass still follows whether the current user is the master user, and multi-home is still off only for XML version 3.

FlavorMyZenoFlavor currently overrides a long run of members from FlavorBase as `override val` with getters: isShowDeviceBypass, isSupportMultiHome, isHideAllDeviceDetail, isHideAccountList, the toolbar, tab and new-user flags, modeChangeFragment, isReplaceIPtoDomain, isShowQRcodeSetup, isShowByPassColor and a few others. Most return constants. isShowDeviceBypass reads GlobalInfo.sIsMasterUser and isSupportMultiHome checks GlobalInfo.sXML_Version != 3 on every access. The modeChangeFragment getter builds a new ElkronModeChangeFragment each time it is read.

The need comes from the base class. FlavorBase now declares these members as open functions, such as isShowDeviceBypass() and getModeChangeFragment(), and the Chubb and SCS flavors are switching to the same form. A property override has nothing to match, so this class has to override the functions too. I could keep properties here and add function overrides that forward to them, but that gives each flag two names for no gain and doesn't fit the other flavors. So I'll turn each one into a `override fun` with an expression body, using the get/is names the base expects.

Expression-bodied functions keep the behaviour. The two GlobalInfo-backed flags are still read on each call, so bypass still tracks the current user and multi-home still follows the XML version. getModeChangeFragment still returns a fresh instance on each call. Java callers probably need no change, since they already called isX() and getX() names. Any Kotlin code that reads these members through a MyZeno reference with property syntax will need to use call syntax. The same goes for code that reads them through FlavorFactory, such as the new drawer builder. That needs a look across the project. The members in this file I'm not touching, like the home-label lookup and the method that returns 600000, stay as they are.

A test should pin down that each converted flag returns the same value as before. It should flip GlobalInfo.sIsMasterUser and check that isShowDeviceBypass() follows it. It should check that isSupportMultiHome() is false only when sXML_Version is 3. It should also check that getModeChangeFragment() returns an ElkronModeChangeFragment and a new instance on each call.